The update-check message code lives on NewSettingsActivity, so every screen that wants to start the update check or react to its result has to depend on that settings activity. The update-check logic should stand on its own and be reusable from other places, and SettingsHandler should keep working after the move.

SettingsHandler compares msg.what against NewSettingsActivity.MSG_UPDATE and expects an Update in msg.obj. Then it reads the installed package info to decide whether to show the red dot or the current version. This ties the handler, and anyone else who posts the result, to the settings activity, even though the message code is really a property of the update check itself. Now that the update flow is moving into its own class, AppUpdater under the utils.dialog package, the constant should move with it. The handler should key on AppUpdater.MSG_UPDATE so that sender and receiver share one definition.

Only the source of the constant changes here. The instanceof Update guard and the version comparison stay as they are, and I update the class comment to point at the new constant. Elsewhere I need to remove or redirect NewSettingsActivity.MSG_UPDATE. I also need to make sure whatever sends the message uses AppUpdater's value, because a mismatched code would quietly stop the red dot from ever appearing. A test should post a message with AppUpdater.MSG_UPDATE and a newer Update, and check that the red-dot path runs. It should also check that a message with a different what, or with a non-Update obj, is ignored.